The trap receiver should accept its command-line options in any order. Users have to be able to put the community (-c), version (-v) and port (-p) flags wherever they like. With the port flag given last, the receiver should still listen on that port, announce it, and print incoming v2c traps. This needs a regression test.

Only a test changes, so the option parsing of com.eg.snmptrapd either already handles any order or is being fixed in a separate step. Whichever it is, I want the behaviour pinned down from the outside. The test launches the real program through bin/run, as a user would, and passes the options as -c public -v 2 -p with the port at the end. If I put the port in some other position, that would probably match the order an existing test already uses, and the test would prove nothing new. To get a free port, I open a DatagramSocket on port 0, read the port it was given, and close it before the process starts.

The first line of output must be exactly "Trap receiver listening on port: " followed by that port. Then I send a v2c trap with community "public" through an SNMP4J Snmp instance. The next line must start with "Sender~[127.0.0.1]|", which shows the community and version were taken from the flags. readLine can return null if the process exits, so I check for null and join all captured lines into the failure message. A @Timeout of 60 guards against a hang, and the finally block destroys the process and waits for it to end.